The dialog helper currently sits in a package named `unnamed`, outside the app's `com.sytelin.scoremore` namespace. Every screen that shows alerts imports it from there. It should live with the app's other utilities, so the package layout is consistent and the helper is easy to find.

This fragment, like the exam activities, the drawer host and the dashboard, imports `AlertDialogHelper` from the package `unnamed`. That package is the odd one out: every other helper used here (`Utils`, `WebServiceHelper`, `snack`) comes from `com.sytelin.scoremore.utils`. I'm moving the helper into that package rather than leaving a forwarding alias behind, because keeping two names for one class only spreads the inconsistency. The class body stays the same. Alongside it I'm adding the `Activity.alert` and `Fragment.alert` extension functions and a `lazyFast` helper. The Fragment variants call `requireContext`, so they must only be used while the fragment is attached.

In this file the only change needed is to swap the import line; call sites stay as they are. Every other importer has to be updated the same way, and I still need to search the project for any remaining `unnamed` references. Nothing changes at runtime, so a clean compile is the main check. A small test could confirm that a zero resource id gives a null title or message.